There is no way today to warm up a floating video player for a channel before the user opens it. Callers cannot fetch a channel's newest articles ahead of time without also disturbing the binder of the page the user is viewing. They also have no way to tell a page's request binder which request scene it is serving, so the backend cannot distinguish preload or other scene-specific requests. We want the media data service to expose both abilities. Prefetched articles should come back to the caller tagged with their channel, ready to hand to the player.

The media data service keeps one ArticleRequestBinder per page id, reached through getCurrentPageArticleRequestBinder. It already offers per-page setters such as setHasNewData and setPlayerListDataChange. Nothing lets an outside caller pick the request scene a binder reports, and nothing runs a one-off fetch of a channel that has not been bound to any page yet. The rest of the preload flow depends on having those articles early. That flow includes a preBindArticle on the control service and a forced elapsed-time label on the floating view.

For the scene, callers pass a plain int. I match it against NetConstDef.RequestSceneType.values() by comparing each type's string against String.valueOf(requestScene), and set it on the page's binder. An int that matches no type leaves the binder as it is, which the interface comment should say. I chose this over exposing the enum, which would tie callers to the network constants. Looping over values() and comparing strings is cheap. If two enum entries ever share a type string, the last one wins. That is worth checking but is probably not the case.

For preloading, I build a bare ChannelItem holding only the id. I bind it to a dedicated binder under the page id "preload_floating", so that no live page's state gets touched. Then I issue a NEW request with channel type BAILING_IMMERSIVE. The ChannelArticleDataCallback forwards the channel and response.getLatestDataList() to a new PreloadChannelCallback on the interface. A few things still need a look. I need to know whether the binder's callback can run with a null response, since the forwarder dereferences it directly. I need to know which thread the callback runs on, because the floating service asserts the UI thread. I also need to know whether repeated preloads reusing the same "preload_floating" binder pile up state. I log the channel id through MediaTrackerHelper as the rest of the class does. New imports are needed for ChannelItem, STFeedsChannelType, InfoFlowResponse and ChannelArticleDataCallback.

A test should check three things. A matching scene number sets exactly that RequestSceneType on the named page's binder, and an unknown number changes nothing. A preload request goes out on the "preload_floating" binder with the NEW method, the immersive channel type and the given id. The caller receives the channel id and the latest data list unchanged.